Every time you switch between the bottom tabs of the main screen, the tab you leave is thrown away. When you come back, it is rebuilt from nothing, so its scroll position, loaded data and on-screen state are lost, and it may reload. Each tab page should stay alive after its first visit, and switching back should show it exactly as it was left.

Right now selectTab works out which of the held fragment instances belongs to the tapped tab and colours the tab labels. It then commits a transaction that calls replace on fragment_container. Replace removes the fragment that is currently in the container. That tears down its view, and the next visit inflates and initialises it again. The instances are kept as fields, but their views and any state in them are not. This matters most for the task and answer pages, which probably load data from the network when their view is created.

My plan is to remember which fragment is visible in a new field, current. On each selection I hide current if there is one, show the target if isAdded() says it is already in the manager, and otherwise add it to fragment_container. Then I commit and update current. Detach and attach would still destroy the views, so hide and show is the simpler way to keep them. Reselecting the visible tab hides and shows the same fragment in one transaction, so it stays visible. One caveat still needs a look: after process death or recreation, the new field instances are not the ones the manager restores, so restored fragments could overlap. The doc comment should say that each fragment is added once and then shown and hidden. A test should switch tabs away and back and check that the fragment instance and its view are the same as before.